The tab bar view still reads selection state from the old TabNavigationState singleton and its TabSelectListener and TabChangeListener interfaces. Its ViewFinder import also points at a separate app.viewfinder package. The main and base activities are moving to TabHandler and the shared ViewFinder under au.com.belnebex.ui.helper. If TabView stays behind, it checks "which tab is selected" against a different object than the activities update, and it expects listener types they no longer implement. TabView should use the same tab state, listener types and view helper as the rest of the UI, and behave as before.

TabView decides whether it is highlighted in isSelectedTab. That check needs a non-null tab, the current tab's mTabId to be at most Tab.TAB_NEWS.mTabId, and that id to equal its own tab's id. The current tab comes from TabNavigationState.getInstance().getCurrentTab(). Clicks go to a TabSelectListener and long presses to a TabChangeListener, both set through setTabListner and setTabLongPressListner. MainActivity, which passes itself as those listeners, is switching to TabHandler.OnTabSelectedListener and OnTabChangedListener. It also now stores the chosen tab with TabHandler.getInstance().setSelectedTab. If TabView keeps its old types, it stops compiling against MainActivity. Worse, it could read a singleton that nothing writes to any more.

I am keeping this a rename and not adding an adapter between the two state classes. Two singletons holding "the current tab" is exactly the split I want gone. So the imports, the two listener field types, the two setter parameter types and both getSelectedTab calls in isSelectedTab all move to TabHandler. ViewFinder comes from au.com.belnebex.ui.helper, like the activities and the splash view. The analytics tracking in the setters and the click and long-click wiring stay as they are.

The id comparison relies on TabHandler.Tab having TAB_NEWS, which that enum gains alongside this work. Because the test matches on mTabId rather than on the enum value, tabs that share an id would compare equal. TAB_NEWS is being given id 3, the same as TAB_SERIES, so the selection logic needs a careful look. Every other caller of TabView's setters, and anything still importing TabNavigationState, also has to move. A test should set a tab through TabHandler.setSelectedTab and assert that only the matching TabView reports itself selected, including the TAB_SERIES/TAB_NEWS pair. It should also check that a click reaches an OnTabSelectedListener and a long press reaches an OnTabChangedListener.